The bonuses repository no longer matches what its callers and the network client expect. It still calls the old API object, uses a stale method name and returns the old history type, so bonus balance and history cannot load. It should fit the current interface again.

The repository implements `AddressRepository` but still overrides `find()` for the balance. It calls the old `BonusesApi` object for both the balance and the history, and it returns `BonusesHistory` from `fetchSecondary()`. Meanwhile `BonusesServiceImpl` already calls `bonusesRepository.fetchPrimary()` and `fetchSecondary()`. Its result types are `Result<Bonuses?>` and `Result<BonusesHistoryInfo?>`. The companion that builds the history lives on `BonusesClient`, and `getBonusHistory()` there now yields `BonusesHistoryInfo`. The `AddressRepository` interface probably declares `fetchPrimary` and the new history type, but I still need to check it.

I'll rename the override to `fetchPrimary`, point both calls at `BonusesClient`, and change the history return type. Adding a type alias or keeping `find()` as a forwarding method would only hide the mismatch. The positional `Bonuses` constructor stays unchanged: total, maximum available, step. A test should pin that mapping order and confirm that `fetchSecondary` returns what `getBonusHistory` produces.